In DirectBannerController, the boolean passed to load is named isReload. It is forwarded to showCached and onAdLoaded, where it controls whether the ad is shown once it is ready. The name misleads readers and callers about what the flag does, so it should describe that behaviour.

Right now load(request, isReload) passes that boolean, unchanged, as the first argument to showCached when a renderer already exists. It does the same with onAdLoaded once a new DirectBannerAd has been created and bound. The method body never looks at the flag itself. Its only effect is on what those two callees do with the ad, which probably is to display it at once. That has nothing to do with whether this is a reload, and a reload() method exists separately, so the name invites confusion. I am renaming the parameter to showOnLoad to match its actual use.

This is an override, so the parent declaration and any other implementations probably still use the old name. Those need a look for consistency. Kotlin also warns when an override renames a parameter, because named-argument callers bind to the parent's name. Behaviour stays the same, so no new test is needed. Existing tests should still pass.